The social activity UI no longer compiles against the shared presentation APIs. The shared pieces it uses have changed. The relative-time helper now lives in the editorial package, and the theme's color composition local has a new capitalized name. The activity-label helper is now an extension on the activity type, and CinematicPlaylistCard and MovieBoxImage take different parameter names. The following-activity card and the activity row need to be brought in line with these current APIs. Their behavior must stay exactly as it is, including timestamps, labels, the playlist card's open/save/owner actions and avatars.

FollowingActivityCard still reaches for relativePlaylistTime from the details package. It also reads localMovieBoxColors.current, calls activityLabel(activity.type) as a free function, and builds CinematicPlaylistCard with item, onClick, onSaveClick and onOwnerClick. The shared code has moved on. The age formatter is now editorialRelativeAge in the editorial package, the composition local is LocalMovieBoxColors, and the label is an extension called as activity.type.activityLabel(). The card now expects data, onOpen, onSave and onOwner. The mismatch is all naming and location, so I'm treating this as a mechanical realignment and not a behavior change.

I could add local shims that keep the old names, but that would keep two vocabularies alive. The other call sites have already moved, so I'll update these call sites directly. The lambdas passed to the card stay identical. onSave is still built only when the playlist matches the card uid with PUBLIC visibility and onSavePlaylist is non-null. onOwner still requires ownerProfileIsPublic. The only change there is the argument names.

The companion ActivityRowContent needs the same import and label swap. Its MovieBoxImage call deserves care. It currently passes the actor's userUid as remoteUrl and avatarUrl as fallbackImageUrl. With the new signature the uid goes to stableKey and the avatar URL to remoteUrl. That looks like what was intended all along, since a uid was never a real URL. After the change, the avatar should load from avatarUrl directly. I still need to check how MovieBoxImage behaves when avatarUrl is null or blank. Before, the uid at least occupied the primary slot.

The guards on occurredAt stay unchanged: null or blank skips the timestamp Text in both places, and the 92dp width cap in the card remains. A test should confirm three things. The timestamp text matches editorialRelativeAge for a sample ISO value. Save and owner callbacks are absent for private playlists or non-public owners. The row avatar requests avatarUrl rather than the uid. I also need to check that editorialRelativeAge produces output comparable to the old helper. If it doesn't, the card's two-line cap may need revisiting.